The version checks in UtilNotification's notification-settings intent compare SDK_INT against bare numbers like 26 and 21. That makes the intent hard to read and inconsistent with the named-constant style used elsewhere. Use readable API-level names without changing which extras each Android version gets.

When building the APP_NOTIFICATION_SETTINGS intent, the code puts "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID" on API 26 and up. On 21 through 25 it puts "app_package" and "app_uid" instead, and below 21 it adds no extras. The literal 26 and 21 force a reader to recall which releases they mean. I want Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are 26 and 21, so each branch boundary stays exactly where it is. The redundant "< 26" guard in the else-if becomes "< O". I keep it rather than dropping it so the edit is purely a rename with no logic change. UnitPermission gets the same treatment, with its 23 check becoming Build.VERSION_CODES.M.

Putting the uid under CHANNEL_ID looks questionable, but it is out of scope for this cleanup and I leave it alone. A test should check the extras set at API 20, 21, 25 and 26 and confirm they match the current behaviour.